The search home screen and its popular book, album and label tabs still depend on an external shared core library. From that library they take their presenter and view interfaces, event tracking, dp-to-pixel conversion and the reactive transformer type. The goal is for these screens to use only the app's own pieces: its analytics wrapper, its utility class, its own contract interfaces and RxJava's ObservableTransformer. The adapter should be supplied by dependency injection, not set by hand. Behaviour must not change. Tracked event names, grid spacing, column counts and detail-screen navigation should all stay as they are.

Right now PopularBookGridFragment extends BaseFragment with BookListPresenter and implements BookListView, both from app.common.core. It tracks clicks through EventTracker.trackEvent and sizes its 10dp spacing with DensityUtils.dpToPx. Its createSource override returns a StreamTransformer from a reactive.stream package. The adapter field is public, and its doc says it must be set before onViewCreated, so some caller has to assign it. The sibling album and label fragments and SearchHomeFragment follow the same pattern. The label fragment's transformer type is an unclear name, o_2.

I'll move each screen onto a contract owned by the app. For the book grid that means PopularBookGridContract.Presenter and PopularBookGridContract.View. Analytics goes through JAnalyticsInterface.onEvent, density through Utils.dip2px, and the transformer return type becomes io.reactivex ObservableTransformer. I could wrap the old core types in adapters instead, but that keeps the dependency alive. Each call maps one to one, so a direct swap is simpler. Marking the adapter @Inject lets the DI graph provide it, which fits the "must be set before onViewCreated" rule better than hand assignment. The field stays public, which field injection needs.

There are edge cases to keep in mind. Utils.dip2px needs to round the same way as DensityUtils.dpToPx, or the 10dp gaps and the 1dp tab divider could shift by a pixel. That still needs a look. The event key "popular_book_item" and the "bookId" extra must stay exactly the same. The grid's column count of 3 is unchanged in both places. On SearchHomeFragment, the empty @OnClick annotations get real ids, and the presenter calls are renamed to loadData, loadHotLabels and clearLocalLabels. The contract classes, the Dagger modules that provide ObjectAdapter<Book>, the label fragment's use of adapter.d, and whether BaseFragment's abstract transformer method expects ObservableTransformer all need checking across the other files.

Tests should pin a few things down. Clicking an item fires onEvent with "popular_book_item" and the book id, then starts BookDetailActivity with the "bookId" extra. The injected adapter is non-null by the time onViewCreated runs. The item decoration is built with 3 columns and the Utils.dip2px value for 10dp.